ShareMenuClickListener is hard to read. Its constructor parameter is misspelled "dailog", and the clipboard branch compares the SDK version against a bare 11. This is part of a wider readability cleanup. The behaviour should stay exactly as it is, but the code should say plainly what it means.

The constructor takes a Dialog parameter named `dailog` and assigns it to the field `dialog`. The typo is harmless, but it reads like a mistake and makes the assignment look odd. Renaming the parameter to `dialog` and assigning `this.dialog = dialog` keeps the same field and the same behaviour. The `this.` qualifier already tells the field and the parameter apart.

In the copy case, the branch checks `Build.VERSION.SDK_INT < 11`. The comment already explains that API 11 is where ClipData arrived. `Build.VERSION_CODES.HONEYCOMB` is the named constant for 11, so I'll compare against it and keep the strict less-than. The comparison stays the same, so API 11 itself still takes the ClipData path. Other files in this sweep make similar swaps, such as `Color.TRANSPARENT` for a literal 0. No caller has to change. A test only needs to show that copying still puts `activity.url` on the clipboard on both sides of the version boundary.